When the info tab shows a long SSID, it splits the name across several lines, but a character is lost at every line break. The displayed name therefore does not match the real network name. Long SSIDs should still wrap across lines, but every character of the original name must appear, in order.

The wrapping code cuts the first piece with `substring(0, 35)`, but starts the next piece at index 36. Because `substring`'s end index is exclusive, index 35 never appears in the output. The same off-by-one happens at the later breaks. The code starts at 71 after ending at 70, and at 107 after ending at 106. So a two-line SSID loses one character, a three-line SSID loses two, and a four-line SSID loses three. I could rewrite this as a generic chunking loop. The smallest correct fix is to start each piece exactly where the previous one ends: 35, 70 and 106. That keeps the existing branches and line layout as they are. One side effect is that the third piece in the four-line case now covers indices 70 to 106, so it is one character longer than the others. That is acceptable for display.

A test should take SSIDs in each length band, for example 50, 100 and 200 characters. It should check that removing the inserted newlines gives back exactly the original string, and that the pieces break at 35, 70 and 106.